The line in the receive thread that builds the timestamp string from the received buffer is cluttered with redundant casts on every byte. It is hard to read and review. Please simplify it so the produced text stays exactly the same.

Right now the time string is built by casting each of receiveBuffer[2] through receiveBuffer[8] to int and joining them with "/", "-" and ":". In Java, concatenating a byte with a String already widens it to int and prints its signed decimal value. So the casts add nothing except noise on an already long line. I can drop them and concatenate the bytes directly.

The first operand is a byte followed by a String literal. That means the expression is string concatenation from the start, not numeric addition, so no early sum can sneak in. The existing comment about signed values, where 0xE0 prints as -32, describes output that this cleanup leaves unchanged. How those bytes should be decoded is a separate question. A useful test feeds a buffer with both small and high-bit bytes and checks that the string matches what the old expression produced. Nothing else in the method needs to change. The Message with what=2 is built as before.